The four location-tagging screens (region, province, city/municipality, barangay) each carry their own copy of the same start-up code. Each one sets its layout, sets up a toolbar titled with the app name that has an Up arrow, hooks that arrow to close the screen with the fade animation, and prepares the list with a vertical layout. Any tweak to the toolbar or the Up behaviour has to be made four times, and the copies can drift apart. Please consolidate this so all four screens behave identically and stay that way, with no visible change for users.

Each tagging activity's onCreate calls setContentView with its own layout. It then finds R.id.toolbar, titles it with R.string.app_name, installs it with setSupportActionBar and enables the home-as-up arrow. Later it finds R.id.recyclerView and gives it a LinearLayoutManager. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish() and then overridePendingTransition with fade_in/fade_out. Only the layout resource and the adapter differ between screens. Everything else is copied four times.

I'll put the shared part in one static helper that takes the AppCompatActivity and the layout id. It sets the content view, configures the toolbar, wires Up, and returns the RecyclerView with its layout manager already set. Each screen then only sets its own adapter. A common base activity would also work. But these classes each hold their own static WeakReference instance and getmInstanceActivity, so one static method on Tagging_Regional is the smaller move. A static helper can't override onOptionsItemSelected, so I'll move the Up handling onto toolbar.setNavigationOnClickListener, which does the same finish-then-fade. One ordering detail matters: the listener has to be set after setSupportActionBar. Installing the toolbar as the action bar replaces its navigation listener, and a listener set earlier would be lost. The helper must also run before the findViewById calls for the code/description TextViews, because those need the content view in place. Assigning its result to recyclerView at the top of onCreate handles both. The now-unused MenuItem, Toolbar and LinearLayoutManager imports go in the callers. Tagging_Regional still needs Toolbar and LinearLayoutManager for the helper.

A test should check that on each of the four screens the toolbar shows the app name and an Up arrow. Tapping Up should close the screen with the fade rather than falling through to default handling. The list should render vertically with its adapter populated, and item selection should still advance to the next screen.